When switching between the notifications tab and the private messages tab on the message session screen, the list briefly shows or keeps rows in the wrong layout for the newly selected tab. The list should redraw correctly for the selected tab as soon as the tab changes.

In onCheckedChanged, each branch calls adapter.notifyDataSetChanged() first. Only afterwards does it update the radio selection, the title bar button, and tabMode, which is 1 for notifications and 2 for private messages. The adapter probably reads tabMode to decide which list and row layout to use. If the list redraws from that notification while tabMode still holds the old value, it renders the previous tab's data. That is the stale view after switching.

The fix is to move the notify call to after tabMode is assigned in both branches, so any redraw sees the new mode. I prefer this to notifying again at the end of the branch, because one notify in the right place is enough. The loadNotifications and loadPrivateMessages calls still only run when their list is null or empty. A test should switch tabs back and forth with lists already filled and check that the rows match the selected tab straight away.